The Tang culture list screen can crash when a network result arrives after the fragment's views are gone. Also, after a failed load shows the reload view, a later successful load-more leaves the reload or empty indicator on screen. Results should be ignored safely, and stale indicators cleared.

Right now showError and showMoreList in TangCultureFragment call mPullToRefreshRecyclerView.onRefreshComplete() unconditionally. The presenter probably delivers results asynchronously, so if the view has been torn down and the field is null by then, that call throws. I'll return early from both callbacks when mPullToRefreshRecyclerView is null. That treats the field as the marker for whether the view still exists, which is simpler than adding a separate lifecycle flag. I should check whether other view callbacks in the class need the same guard.

The second issue is state. showError makes reloadView visible and hides emptyView, and nothing in showMoreList undoes that, so a later success can leave the error view over real content. I'll hide both reloadView and emptyView at the start of a successful showMoreList, before the branch on list.getResults().isEmpty(). The empty branch then sets the empty image itself. A null results list still throws, and I'm not changing that here. Tests should cover a callback after the view is destroyed, and error followed by success clearing the reload view.